In the tab screen, pressing any key other than back (menu, volume, search and so on) runs the app-exit flow and its exit ad. The exit prompt should appear only when the user presses back. Other keys should keep their normal behaviour, so adjusting volume doesn't interrupt someone with an exit prompt.

Right now `onKeyDown` in `TabHostActivity` has one special branch. It fires when the Songs tab (index 2) is current, its song list is hidden and the key is back. In that case it calls `SongsOptionsActivity.instance.onBack()` and stays on the tab. Every other key event lands in the else branch. That branch calls `Util.onAppExit` with the exit ad ID, the ad URL and `Constants.getHeightWidth(this)`, then passes the event to `super.onKeyDown`. So a volume press on any tab triggers the exit flow. The comment even states this "every key" behaviour as intended, so it needs rewording too.

The smallest fix is to leave the Songs-tab branch alone and call `Util.onAppExit` in the else branch only when the key is `KEYCODE_BACK`. `super.onKeyDown` should still be called for every key so the defaults keep working. I could override `onBackPressed` instead, as the other activities do. But then the Songs-tab check would move elsewhere, which is a larger change. A test should send a non-back key and check that no exit dialog appears, then send back on a tab and check that the exit prompt does appear.